In the generated protobuf adapters, encodedSize starts from `value.unknownFields.J()`, which is an unclear call. It should read the unknown-field byte count plainly as `size`. The reported size has to equal the number of bytes encode writes, so it matters that this count is clearly correct.

Right now BreachEmailRequestRecord's encodedSize starts its running total from `value.unknownFields.J()`. It then adds `encodedSizeWithTag` for each of the tagged fields: Event, Identity, Product and the others. The comment there says the total must equal what encode() writes, and that a null field adds 0. It is unclear what `J()` returns. The other adapters (Voucher, IosDeviceInfo, PortRange, Thread and more) use the same call, so I am switching them all to the `size` property on `unknownFields`, which states the byte count directly. Each file also gets `import sichern.e_3`, next to the existing `sichern.st0` import. That is probably what makes `size` resolve on this type, but I still need to check what `e_3` provides.

Nothing else in the summing changes. PortRange adds the unknown fields at the end rather than the start, and that order doesn't affect the total. The other adapters in the wider set still need a look for any leftover `J()` calls. A test should encode a message that carries unknown fields, some null fields and a negative INT64, then assert that encodedSize equals the length of the encoded bytes.